The presenter method that adds an article to favorites or removes it is called `submitComment`, which is misleading: it sends a collect/uncollect request, not a comment. Please rename it so it says what it does, and update every screen that calls it.

In this activity both favorite-tap handlers set the busy flag, fill `imageUrl` from `detailResponse.getPicBig()` when it is blank, and then call `collectPresenter.submitComment(...)` with `collectType`, where 0 means add and 1 means remove. On `ArticlePresenter`, this method forwards to `ArticleApi.updateCollect` and reports back through `onCollectUpdated`. Nothing about comments is involved. Because the screens extend `CommentBaseActivity`, a reader can easily mistake this call for real comment posting. I'll rename the method to `updateCollect` to match the API call it wraps and the view callback. I'm not adding a separate wrapper, because that would leave two names for one action.

This is a plain rename. The argument order, the values passed, the busy-flag handling and the "正在处理请稍后" toast all stay the same. The same edit has to reach every caller: LinkWebViewActivity, LivingListItemDetailActivity, VerticalDetailVideoActivity (including its field comment), NewsDetailActivity, DetailVideoActivity and ShareMenu. The build is the main check. A test should confirm that a tap still produces one `updateCollect` request with the same arguments.